After a successful car-upgrade payment, the upgrade flow should do what the other payment results already do: credit the purchased currency, charge the upgrade cost, raise the selected car's level by one, report the purchase, refresh the currency views and attribute bars, and save player data.

Today this result class still uses the old player-data, pay-data, reporting and registry APIs and an old callback name. It no longer matches the renamed types that the car-purchase and role-upgrade results use. It should be brought in line so the upgrade actually applies when payment succeeds.

Right now the upgrade result's success handler is named onPaySuccess, and it has no @Override. The sibling results, PaidCarResult and RoleUpgradePay, override onSuccess, so PayResult's callback is probably onSuccess. The compiler then sees this method as an unrelated one, and the payment framework likely never calls it. The body also still goes through ItemDataManager, the view2d.init2d ItemManager, BossRegistry.trackConfigs and refreshView, Report.Tracker.reportPurchase and GameUtil.updateMoneyAndStarViews. Elsewhere these now appear as PayManager, PlayerInit, BossRegistry.allCars and writePlayerData, Report.item.onPurchase and GameUtil.refreshCurrencyViews.

I'll rename the handler to onSuccess and move each call onto the names the other result classes use. I won't keep thin aliases under the old names. Aliases would leave two parallel ways to reach the same player state, and the neighbouring files have already dropped the old names. The record lookup becomes PlayerInit.findTrackRecord(config), which should still return the UpgradeRecord for the selected car. I need to check that allCars, indexed by selectedCharacterId, yields a TrackConfig here. SelectCarPage calls getSpeed on its entries, so the element type needs a look before I rely on it.

The logic itself stays as it is. The SDK price for itemId is tripled when the hidden score is 0, after which the score is set to 1 and the money badge updated. The price is credited, then the upgrade level is charged. The record's level goes up by one. The report uses the "车辆升级" label with the car name, and stats are sent through GameSession. A test should drive the success callback through the PayResult entry point. It should check that the selected car's level rises by exactly one, that currency changes by the credited price minus the level cost (covering both the first-time tripled case and the later case), and that the purchase is reported once and player data gets written.